The wine detail page lists highlights, reviews and similar wines, but it says nothing about which foods go with the wine. Users choosing a bottle for a meal want food pairing suggestions on that page, placed before the other loaded sections.

Right now `addSections` in `ActivityScrollHelper` builds the loaded part of the page in a fixed order. It registers a `VintageLogAdapter`, then `RecommendedVintages` for highlights, then the review and similar-wine sections, each added to the composite `adapter` with `addAdapter`. No section covers food pairings. Since each section is its own adapter added in order, the natural fit is one more section adapter, `FoodPairingAdapter`, registered first so it shows at the top of the loaded content. I don't want to stuff pairing rows into an existing adapter. I also don't keep a field for it as I do for `vintageLog` and `highlights`, since nothing else here seems to need to reach it later.

I pass it the parent adapter, this activity, `vintage`, and `userVintage`. The user's own vintage probably matters for personalised pairings. `userVintage` may be null when the user has no entry, so the new adapter has to cope with that, and probably with a wine that has no pairing data, by showing nothing rather than an empty block. The `FoodPairingAdapter` class and its layout live elsewhere, and the doc comment on `addSections` should mention food pairings. A test should check that the pairing section comes before the vintage log and highlights, and that it stays hidden when there is no pairing data.